The background decoration model is written against opaque short names for its networking and reactive types: single-letter types, an overloaded method `a` that means something different at each call site, and annotations like `f(a = ...)`. A reader cannot tell which call is a flatMap, a compose or an error, and the file does not match the public RxJava and Retrofit APIs the rest of the project is moving to. I want it expressed with the standard library names so it is readable and consistent with the other decoration models. Endpoints, parameters, results and error mapping must stay exactly as they are.

Today the endpoints are declared with `f(a = "...")` for GET, `o(a = "...")` for POST and `t(a = "...")` for query parameters. They return `y<ServiceResult<...>>`, and the Api instance comes from `a_2.a(Api.class)`. The names are unclear, and `a` is overloaded throughout. `.a(RxHelper.handleSchedulers())` applies a transformer, while `.a(new h<ServiceResult<String>, ac<String>>() {...})` chains into another single. Inside buyBg and sendBg, `y.a("购买成功.")` emits a value but `y.a(new BalanceNotEnoughExeption(...))` fails the stream. The meaning depends entirely on the argument type, and that is the real readability problem.

I'll translate each piece to its standard counterpart. `y` becomes `Single` and `ac` becomes `SingleSource`. `h` becomes `io.reactivex.functions.Function`, and `a_2.a` becomes `RxNet.create`. The annotations become `GET`, `POST` and `Query`. At the call sites, the transformer form becomes `compose`, the function form becomes `flatMap`, the value form becomes `Single.just`, and the throwable form becomes `Single.error`.

I could collapse the flatMap blocks into a `map` that throws, or move the shared 2103/6202 mapping into a helper. I'm choosing not to. The goal is a faithful rename, and buyBg and sendBg deliberately keep separate copies that a comment asks to keep in step. Reshaping them here would mix a behaviour-sensitive refactor into a mechanical one. I'm also keeping these POST calls on query parameters. FloatScreenModel uses form fields, but switching this file would change the request the server sees.

The main edge case is the overloaded factory. Every `y.a(...)` must go to `just` when given the success string and to `error` when given an exception; swapping one would emit an exception as a value. The success texts stay as they are: "购买成功." for buyBg and "赠送成功." for sendBg. The codes stay as they are: 2103 maps to BalanceNotEnoughExeption, 6202 maps to HeadwearPulledOffShelvesException, and anything else becomes a plain Throwable with the server message. The endpoint paths and query keys (uid, page, pageSize, backgroundId, targetUid, roomUid, ticket) must carry over character for character. userBg and cancelBg must keep roomUid before the current uid and keep returning the raw result. uid and ticket are still read from AuthModel on each call.

This doesn't stand alone. IBackgroundModel has to declare `Single` return types so the overrides still match. RxHelper.handleSchedulers probably needs to yield a transformer that `compose` accepts on a Single, and that still needs a look. Callers of these methods need their subscriptions checked against the new type. HeadwearModel and FloatScreenModel get the same renaming, and CarModel is being added in the same style.

A test should use a mock server to pin the request side. It should check each method's HTTP verb, path and query keys, and the argument order for userBg and cancelBg. For buyBg and sendBg, it should feed responses with success, code 2103, code 6202 and some other code. The assertions are the emitted text in the first case and the exact exception class plus message in the others. For userBg and cancelBg, it should assert that a failed ServiceResult arrives as a value, not an error.